The sub-account auto-login step crashes with a NullPointerException when no user info or init data is stored yet. This can happen right after a logout, or before init has finished. The step should be skipped quietly in those cases, so that login and switch-account flows keep working.

Right now `autoLogin` fetches "userInfo" from `DataManager` and chains straight into `getUserdata().getBindUsers()`. It also calls `initData.getSubUserRole()` with no check. If either value is missing, the method throws before it can make any decision. The tests reset "userInfo" to null or clear the whole `DataManager` on setup, and the logout and switch flows probably leave it empty too, so this path is easy to reach.

I want the whole sub-account branch to run only when init data exists, the sub-user role is 1, and there is a bind-user list. Otherwise nothing happens. That is safer than wrapping the call in a try/catch, which would hide real failures. I keep the `ON_PAY`/`ON_FLAOTVIEW` handling unchanged. `getUserdata()` could still be null on a non-null user, so that needs a look. Tests should cover login, visitor login and logout/switch with empty stored data, and check that no crash occurs.